The image-loader setup in RecSinaweiboActivity configures FinalBitmap through single-letter calls (e, a, b, c, d) whose meaning is unclear. The rest of the project is moving to the library's descriptively named API, so this screen should follow, keeping the same cache, placeholder and size settings.

Right now the setup creates the loader with FinalBitmap.create, sets the disk cache path and a 0.2f memory share, and then calls e(5), a(bg_frig), b(bg_frig), c(800) and d(320). Nothing at the call site says which of these is the thread count, which drawable is the loading image and which is the failure image, or which number is width and which is height. UserFragment repeats the same five-call pattern, and its conversion to the named methods gives the mapping. e is the load thread size, a is the loading image, b is the load-fail image, c is the maximum bitmap width and d is the maximum bitmap height. QuestionImageActivity's width and height calls agree with this.

I'm renaming each call in place and keeping its argument exactly as it is. I'm not pulling the block into a shared helper, even though UserFragment has nearly the same code, because the placeholder drawable differs between the two screens and this pass should stay a straight rename. Any remaining single-letter callers elsewhere in the project still need a look. A test, or a manual run of the screen, should confirm that bg_frig shows while images load and when they fail, and that images are still capped at 800 by 320.